The Dagger factory for GoodsDetailsVM types its StoreRepo and Gson providers with an unclear type, liu4e28u4e28lILu4e28.IL1Iii_2, not the standard javax.inject.Provider. Component code and other callers expect to pass javax.inject.Provider when wiring this factory. The field, constructor and create() signatures should accept javax.inject.Provider, matching the sibling factories, so the graph type-checks and reads clearly.

GoodsDetailsVmFactory implements Factory<GoodsDetailsVM>. It holds storeRepoProvider and gsonProvider as public final fields typed liu4e28u4e28lILu4e28.IL1Iii_2. The constructor and the static create() take the same odd type. get() calls .get() on each provider and passes the results to newInstance. Nothing else in the class depends on which provider type is used, only on its get() method. So the fix is to retype the two fields, the two constructor parameters and the two create() parameters as javax.inject.Provider<StoreRepo> and javax.inject.Provider<Gson>. I use the fully qualified name so no import has to change. An alternative is an adapter that wraps javax providers into the unclear type, but that adds indirection for no gain. The sibling factories (SearchGoodsVmFactory, CommentVMFactory, CommentRepoFactory and the travel repo factories) are getting the same retyping, so the plain signature is the consistent choice.

get() and newInstance stay untouched, so behaviour does not change. Anything that still passes the old type to create() or the constructor will stop compiling. The generated component probably calls create(), and its wiring needs a look. A test should build the factory with two javax.inject.Provider instances and check that get() returns a GoodsDetailsVM built from those providers. It should also check that create() itself does not call get() on either provider.